The app's host address, the Facebook mobile origins, the mobileApp query parameter, API paths, JavaScript interface names and error texts are typed out as string literals in many classes. When the host or a parameter changes, every copy has to be found and edited by hand, and one missed copy quietly breaks navigation or redirects. Each value should be defined once and used from there, with no change in behaviour.

In the web view client, two places repeat literals. When `Utils.shouldClosePopView(url)` is true, `onPageFinished` removes the pop view and reloads the game host with "?mobileApp=android" appended. The redirect handling checks whether the origin equals the game host, and it treats the two Facebook mobile origins specially. The same host turns up again in the messaging service when it builds notification image URLs. The "mobileApp"/"android" pair is repeated in `UrlHelper` and in two spots in `EasyGameActivity`. If the host copy in the origin check drifts, for example a trailing slash on the host, the origin comparison stops matching and pop views are no longer removed.

I'm putting all of these in one shared `Constants` object. The reload URL becomes `Constants.URL_HOST + Constants.WRAPPED_APP_PARAMETER`, so that parameter constant has to carry the "?mobileApp=android" text exactly. `URL_HOST` must have no trailing slash, because it is compared against `origin` and concatenated with `imageUrl`. The constants used in Retrofit annotations need to be compile-time `const val` values. A test should check that the reload URL and the origin checks produce the same strings as before.